The private helpers in HeaderParsers that run the parser search have names like d and h, and the callback interfaces they take are called g_2 and h_2. None of these names says anything about what the code does, so a reader has to trace every call to learn that one search is for orientation and the other is for image type. Even the Javadoc on the type search describes it only by pointing at "d". Please give these private pieces names that say what they are for. Public behaviour and signatures must not change.

HeaderParsers has three public getOrientation overloads: one takes a ParcelFileDescriptorRewinder with an ArrayPool, one takes an InputStream that it marks, and one takes a buffer that may be null. Each of them creates an anonymous g_2 and passes it to the private method d. That method walks the parser list in order and returns the first result that is not -1. If the list is empty it returns -1, and any exception from a parser ends the search. The getType overloads have the same shape. They pass h_2 callbacks to h, which does the same search but treats UNKNOWN as the "no answer" value. The code is correct. The problem is that the names d, h, g_2 and h_2 carry no meaning. That even shows in the Javadoc on h, which explains itself only as "the same search as d".

I plan to rename d to getOrientationInternal and h to getTypeInternal. The names follow the public entry points they serve, so the link between each public method and its helper is clear right away. The interfaces become OrientationReader and TypeReader, because each one reads a single value out of one parser. I also thought about merging the two searches into one generic helper, since they differ only in the sentinel value and the return type. That would mean boxing the int orientation, and it would change structure in what is meant to be a readability pass. Keeping two methods means nothing moves except the names.

The single method on each interface is still called a. I am leaving that name alone. The anonymous classes override it with @Override, so renaming it would touch every call site and every implementation for little gain. The interface names already explain what the calls mean.

Every reference is inside this one file, and nothing outside can reach these names. The methods are private static, and the interfaces are private and nested. So the work is to update the three orientation call sites, the three type call sites, both helper declarations, both interface declarations, and the Javadoc sentence that mentions d. I also need to check that no other comment in the file still names d, h, g_2 or h_2. The mark(5242880) calls, the null-buffer early returns (-1 and UNKNOWN), and the loop bodies all stay exactly as they are.

Behaviour does not change, so the existing tests should pass without edits. They should still pin down the contract described in the Javadoc. The first result other than -1 or UNKNOWN wins, and later parsers are never consulted. An empty parser list gives -1 or UNKNOWN. An exception from a parser propagates. A null buffer gives the default value without any parser being called. If tests for these cases are missing, it is worth adding them so that later refactors of the renamed helpers stay covered.